The repository methods that fill related data for contact queries have generic names, fetchChildLists and fetchLinkedEntities. The names do not say what gets loaded. I want them named after what they load, raw contacts and contact presence, matching the names the other query code uses, so readers can follow the two-pass loading.

In ContactQueries, both query paths use the same two-pass pattern. They first walk the cursor and put every row id into the childLists and relations maps. Then they call cursor.reset(). Next they ask the repository to fill both maps from the database, and only after that do they build entities in a second pass. The comment says this ordering matters: each row must find its children and relation already loaded. The problem is only naming. fetchChildLists and fetchLinkedEntities hide the fact that these maps hold raw contacts and presence. ActionInvoker2 is moving to loadRawContacts and loadContactPresence, and this file should use the same names.

This is a pure rename at both call sites. The arguments, their order, and the reset-then-load-then-iterate sequence stay as they are. The repository class has to expose the new method names, and any other callers of the old names probably need the same update; a project-wide search should confirm that. Nothing about behaviour should change. An existing test of either query path should still pass unchanged, showing that children and presence are attached to each returned contact.